Ad placements configured through the console map a 1-based emplacement number to an entry in the AdMob native, AdMob banner, or Facebook banner id lists. The last emplacement in each list never gets its own id: it silently falls back to the first entry. Every configured emplacement up to the list's length should use its matching id. Only numbers beyond the list should fall back to the first entry.

Emplacement is 1-based, so the code reads admobNativeValues()[emplacement - 1], and does the same for admobBannerValues and facebookBannerValues. The guard checks emplacement < length. That is an off-by-one. With three ids, emplacement 3 should read index 2, but it fails the check and falls to the "return default 0" branch. So the last configured id is never served. I could convert to a 0-based index first and compare that against the length, but the rest of the code already uses emplacement - 1. Changing the comparison to <= is the smallest correct fix. Emplacement 0 or below is still handled by the outer emplacement > 0 branch, and I leave that alone.

The same comparison appears in three places: AdMob native, AdMob banner, and Facebook banner. All three need the fix, and the comments that describe the fallback rule need to say "beyond the length" instead of "not below". Other ad types or files may have the same pattern, so I'll search for it. A test should check three things for a list of length N. Emplacement N must return the last id. Emplacement N+1 must fall back to entry 0. Emplacement 1 must still return entry 0.